Code that branches on attribute data types compares against bare integer codes (2, 3, 4, 6, 7 and so on) scattered across the codebase, including the WebDAV record-set mapper. Nobody can tell what each number means without checking elsewhere, and a wrong number goes unnoticed. The type checks should name the type they mean, and behaviour should stay the same.

In RecordSetMapper the switch on field.getDataType() maps codes 2, 3, 4, 6 and 7 to EAIDataTypes INT, FLOAT, DECIMAL, DATE and BOOLEAN. Every other code falls to STRING. The same magic numbers appear in SyncMetadataUtils, XMLDeserializerImpl, UIVariable, UIVariableHelper, BioMeta and the bioxform transformer. Comments there like "6 is the date/time attribute type" stand in for names. I'll replace each literal with the matching named constant from com.quaretec.shr.data.bio.BioAttributeTypes (INT_TYPE, FLOAT_TYPE, DECIMAL_TYPE, DATE_TYPE, BOOLEAN_TYPE and the rest) and add the import.

Case labels have to be compile-time constants. So the constants must be static final int, and each must equal the literal it replaces, or the mapping silently shifts. I still need to check each value against the old number. I'm not turning this into an enum, because getDataType() and getAttributeType() return ints and an enum would mean a much larger change. The default branch to STRING stays as it is. A test should check that each of the five codes still maps to its EAIDataTypes value and that an unlisted code maps to STRING.